UI code calls two helper holders side by side. Text, buttons, nodes and context go through one, and string lookup goes through the other, sometimes in the same expression. The lambda shapes also differ. Every screen, including the login form's forced sign-out notice, should call one helper set the same way.

Today the forced sign-out branch in MainActivity reads the LoggedOutState from sessionFlow and shows its message through NodeViews.text, just above LoginScreen. Elsewhere, callers such as ChangeItemLambda already pass UiParts.string into NodeViews.text. So one helper set is split across two classes. The settings screen's column content also takes a (composer, changed) pair and needs a cast back to ComposerState. Button calls there pass the click handler as a trailing lambda. I'm moving every caller onto UiParts rather than keeping NodeViews as a forwarding shim, because two names for the same calls is the very confusion I'm removing.

In this file the work is only the import and the one text call. The forced-message path keeps its null-safe let, so nothing renders when there is no LoggedOutState or no message. The other callers change with it. Node and column content become single-argument lambdas, and button calls take the handler plus a trailing true. Any remaining NodeViews references still need a look. A test should pin down that a refused refresh still shows the localized message before the login form.